The GuideListAdapter click callbacks onItemClick1 and onItemClick2 give no hint of which button they serve, so readers must trace the view bindings to tell download from favorite. Rename them after the actions they report and keep every existing behavior unchanged.

The ItemClickListener interface in GuideListAdapter has three callbacks. onItemClick covers the row. onItemClick1 and onItemClick2 fire from two separate per-item click handlers in the view holder binding. Which is which only shows up in the implementer: PlaylistPlayerActivity sends point "9" and calls showGuideDialog(0) for the first, and sends point "10" and calls showGuideDialog(1) for the second. The numbered names force anyone reading either side to cross-reference. I'm renaming them to onDownloadClick and onFavoriteClick, which I take to be the two buttons they serve. A new interface or separate listeners would be more churn than a naming problem needs.

The rename changes the interface contract, so every implementer has to follow in the same change. PlaylistPlayerActivity is one. Other ItemClickListener implementations, if any, still need a search. Both adapter call sites keep their null checks. The bodies stay identical, so the points sent and the dialogs shown don't change. Compiling is the main check. A useful test is that tapping each button still triggers its original point and dialog index.